The config screen's widgets each hard-code their own ARGB colours. The row widget, sidebar, status block, main window and option cards all repeat the same literal values for the background, borders, hover fill and text greys. Nothing guarantees they stay consistent. Changing the palette means hunting through every file, and a missed literal leaves one widget visibly off. I want the setting rows, like the rest of the screen, to take their colours from one shared palette so the UI's look can be adjusted in a single place. The rows should look the same as they do today.

Today the setting row (RowWidget) paints three hard-coded colours. A 0xFF1F1F1F fill covers the 48 px row when hovered. A 1 px 0xFFFFFFFF keyline sits on the left edge when focused. The label text is 0xFFFFFFFF, and the optional description below it is 0xFFB8B8B8. The same literals appear in the sidebar, the status block and the screen body. That duplication is the real problem: the palette has no single source.

I'm routing these through the shared Theme class in the theme package, next to Layout. The mapping is semantic: hover fill becomes SURFACE_HOVER, the focus keyline becomes BORDER_STRONG, the label becomes TEXT_PRIMARY, and the description becomes TEXT_SECONDARY. The keyline and the label are both white today, but I won't reuse one constant for both. Naming by role means a later palette change can separate borders from text. I could keep per-class private constants, but that just moves the duplication around. Theme is where the sidebar, status row and main screen now pull from, so rows should match.

The layout math stays as it is. The centred label still uses (48 − line height) / 2, and the description still sits at y + 8 + line height + 2. The only thing to get right is that each Theme constant holds the exact value it replaces, so the rendering doesn't drift. A test should assert those values: SURFACE_HOVER = 0xFF1F1F1F, BORDER_STRONG and TEXT_PRIMARY = 0xFFFFFFFF, TEXT_SECONDARY = 0xFFB8B8B8. It should also check that each is fully opaque, because a missing alpha byte would make a fill invisible.